Scheduled fake calls never reach the call history. When a scheduled call fires, it should leave the pending list and show up in history, newest first. Users must also be able to remove a scheduled call and have it stay removed. Today the schedule storage can add calls and list pending ones, but it cannot look one up by its time, mark it done, delete it, or list finished calls. The history screen and the alarm path depend on all of these. The work is done when a call scheduled a few seconds ahead fires and then appears only in history.

Right now the ScheduleDao implementation is thin. Its constructor builds an insertion adapter for ScheduledCall and a shared statement, __preparedStmtOfRemoveItem, that deletes by time. Beyond that it offers only the methods that were already there, such as inserting and listing pending calls. The alarm path needs to find the scheduled row when the alarm goes off, mark it done and save it. The history screen needs the done rows. Neither has anything to call, so I need delete, update, getDone and getByTime on this class, matching what the interface declares.

For update I add a second shared statement, an "UPDATE OR REPLACE" on ScheduleModel that sets time, type, done, caller and phoneNumber where time equals the sixth argument. I could bind all six by hand, but the insertion adapter already knows how to bind a ScheduledCall into those five columns in that order. So I reuse its bind and then bind schedule.time at position 6. This depends on the adapter's insert column order really being time, type, done, caller, phoneNumber, and I'll leave a comment saying so. delete reuses __preparedStmtOfRemoveItem and binds schedule.time at position 1. Time is the row's identity here, so that is enough.

Both writes go through a small helper, __write. It starts a transaction on the underlying SQLiteDatabase, which it gets from the open helper cast to FrameworkDatabase. It then runs executeUpdateDelete and marks the transaction successful. In a finally block it ends the transaction through __db.endTransaction() and releases the statement back to its SharedStatement, so a failed write doesn't leak the acquired statement. I end through the wrapper instead of the raw database on the assumption that this is where change notification for observers of ScheduleModel happens. That still needs a look, because a pending list that never refreshes would hide the move to history.

The reads share a helper, __readRows. It runs a Query, builds ScheduledCall objects by looking up the caller, phoneNumber, time, type and done columns by name, and turns done into a boolean as nonzero. It closes the cursor and releases the query in finally. getDone selects rows where done = 1, ordered by time DESC, so history shows the newest first. getByTime binds the int time and returns the first row, or null when there is none. Callers must handle that null, because an alarm can fire for a call the user has already deleted. Time is an int, probably seconds, since the alarm trigger is time times 1000.

A test should pin down the whole flow. Schedule a call ten seconds ahead, check that it is listed, and check that the alarm's trigger equals its time in milliseconds. Fire the alarm and check that the calling activity starts. Then check that getUndone is empty and getDone has exactly one row. It is also worth checking that getByTime returns null after delete, and that update keeps caller and phoneNumber intact while flipping done.